The report screen's submit method takes a boolean `discard` parameter that it never uses, and it walks the category map through a raw iterator with an unchecked cast. This produces compiler warnings and misleads readers. The submit code should compile cleanly with the same behaviour.

Right now `submitReport(boolean discard)` is called only from the submit menu action, which always passes `true`. As far as I can see from the visible part of the method, nothing reads `discard`. I still need to check the rest of the body to confirm that. The iteration over `categoryViews` uses a raw `Iterator` and casts each element to `HashMap.Entry`. That cast is unchecked and triggers rawtypes warnings.

I'll drop the parameter and update the one call site. I'll also type the iterator as `Iterator<Map.Entry<Integer, Catalog.Category>>`, which makes the cast unnecessary. Switching to a for-each loop would be tidier, but it would rewrite more of the body than this cleanup needs, so I'm keeping the iterator. `Map` has to be imported if it isn't already. I should also search for any other callers of `submitReport`.

Behaviour shouldn't change. Submitting a report should still build the same JSON problems array from the category views, and that is what a check or test should confirm.